Calls into the NumberUtils helpers (parseNumber, toDouble, toNumber, toDecimal) cast their text arguments to Object at many call sites across the app, while other calls pass the value directly. The casts are noise and the style is inconsistent. Every call site should pass its value plainly, and the parsed results and the screens that show them should not change.

Right now InstrumentsBean.getChangeRate and getRMBPrice pass changeRate and last through an explicit (Object) cast before parseNumber. The transfer dialog, the calculator fragments, the preview popup, ShareActivity, OTCBillActivity, the kline fragment and LightingCloseActivity do the same thing with String values. Meanwhile LightingCloseActivity already calls NumberUtils.toDouble(userPosition.getMargin()) without a cast, so the uncast form compiles. I'm going to drop the casts everywhere instead of adding them to the remaining calls. I still need to check NumberUtils for a String-typed overload, because if one exists, removing the cast changes which method gets called.

Any difference in behaviour would appear at the edges, so I'll write tests for these cases. In TransferDialog, "0.0000" must still parse to zero. In LightingPostionFragment, empty input and zero input must both give 0 and keep the dialog open. In LightingCloseActivity, a lone "." must still end up in the catch. Null getters and negative prices, which are shown as "--", also need the same results as before. The call sites I haven't looked at yet need the same sweep.